The create/edit target handler no longer builds against the reworked shared layer. The service, delegate, dialog, nav-args and validation APIs it calls have been renamed or moved, and the sibling wallet-targets screens are being moved over at the same time. There is also a user-facing problem: after creating a new target, the user is sent to the wallet detail screen instead of the targets list for the chosen wallet. The handler should compile against the current APIs and keep its create, edit and deactivate behaviour. After a successful create, the user should land on the selected wallet's targets view.

Today the handler in CreateOrUpdateTargetHandler uses the old names throughout. It sends its three requests through ServiceFactory.Wallet with createRequest(...).call(). It reads the budget id with navArgs.tagBudgetId() and sets the category through controller.setSelectedCategory. It overrides onServiceSuccess and onServiceError. It shows dialogs with showSuccessMessage(headerTextResId, textMessageTextResId, onOkClick) and writes results with storeCurrentNavigationResult. It also imports validateAmountNotZero from a bare validation package. The shared layer now exposes different names, so this file has to follow. The sibling WalletTargetsHandler is moving to execute, handleSuccess and handleRequestError in the same pass, so the same names apply here.

Most of the work is a rename with no behaviour change. Requests go through execute(this, request).call(). The success and error overrides become handleSuccess and handleRequestError, and the explicit super<CyvorixServiceDelegate> call moves to the new name too. tagBudgetId is now a property, so I read it without parentheses. The category becomes a plain assignment to controller.selectedCategory. The dialog arguments are now titleKey, messageKey and positiveAction, and the nav result is written with setCurrentNavigationResult. validateAmountNotZero now lives under app.dateutil, which is an odd home for a validator, but that is where it is exported now, so I import it from there rather than add a local copy.

The one real behaviour fix is the create-success path. It currently pops back to walletDetailController, keeping it on the stack, and then navigates with WalletDetailDirections.toWalletDetail(controller.selectedWallet). That sends the user to wallet detail when they just made a target and expect to see it in the list. I am switching the target to WalletDetailDirections.toWalletTargets with the same wallet and keeping the pop unchanged. The pop-then-navigate shape is still correct. The comment above it still talks about pushing a fresh wallet detail, so I need to reword it to match the new destination.

Edge cases. selectedWallet is nullable and goes straight into the directions call, so I should check that toWalletTargets accepts null the same way the old call did. The create request also builds a WalletId from selectedWallet?.updatedAt. Edit and deactivate must keep their ordering: dismiss the overlay, pop to walletTargetsController, then store true under "IsTargetUpdated". That way the result lands on the targets entry, and the targets screen treats a deletion like an edit. Deactivation still skips the amount check, while create and edit still return early when validateAmountNotZero fails with "CreateTargetAmountSelected". On error, the delegate's default handling still runs before hideLoading and showExceptionMessage.

Other files move with this one. WalletTargetsHandler and WalletTargetsController follow the same renames, and the controller makes navArgs non-private so the handler can read it. TagController takes its own renamed overrides. I still need to check that the nav graph defines the toWalletTargets action with a wallet argument. I also need to check that no other implementer of the delegate still overrides the old success and error names, since stale overrides might silently stop being called.

A test should pin down four things. A successful CREATE_TAG_BUDGET ends on the wallet targets destination with the selected wallet, after popping to walletDetailController non-inclusively. Edit and deactivate success both pop to walletTargetsController and leave "IsTargetUpdated" set to true. A zero amount blocks create and edit before any request is sent. An error invokes the delegate's handling, hides loading and shows the exception message.